The thumbnail cache no longer builds against the current thumbnail task, resource descriptor and temp-file config types. Their accessors, state constants and the callback signature have changed, and the cache still uses the old forms. The cache must compile and behave exactly as before. That covers clip registration, decode scheduling, frame storage, completeness marking and saving, and on-demand range tasks for a given time. Timeline thumbnails depend on this class, so any drift in the state values or frame bookkeeping would show up as missing or never-saved thumbnails.

Today the cache talks to `ThumbnailTask.ResourceBean` through `setDurationUs`/`getDurationUs`, `setFrames`/`getFrames` and `setState`/`getState`. It configures a `ThumbnailTask` with `setStartIndex`, `setEndIndex`, `setResourceBean` and a `callback` property. It reads clip states from `TempFileConfig.stateDecoding()`, `stateComplete()` and `stateIncomplete()`. Those types now expose their data differently. The resource has `mDurationUs`, `mList` and `mState` fields. The task has `mStartIndex`, `endIndex`, `mResourceBean` and a `setCallback` method. The config offers `firstType`, `secondType` and `thirdType`. The callback interface also declares `onTaskDone` with a non-null `taskId`. Every call site in this class therefore fails to resolve, and the override no longer matches.

The key judgement is how the state constants line up. From how the cache uses them, the meaning is clear. The value set in `startDecoding` after a non-empty start id, and checked in `addClip` to decide whether anything is already decoding, is the "decoding" state, which I map to `secondType`. The value `markClipStatus` assigns when no frame lacks a bitmap, which gates `saveFrames` and makes `scheduleNextRange` and the time-based task builder skip a clip, is "complete", so `thirdType`. The remaining "incomplete" value becomes `firstType`. I still want to confirm this against `TempFileConfig` itself, because a swap would compile cleanly and quietly break scheduling.

I could instead put the old getter and setter wrappers back on the task and resource types, and leave this file alone. I prefer to adapt the call sites. The cache is the consumer, and direct field access is what the types now offer. Adding shims would keep two parallel ways to touch the same state. For the callback, `task.callback = ...` no longer works, probably because there is only a setter method and no Kotlin-visible property. So I call `setCallback` both in `startDecoding` and where an externally built task is started.

Behaviour must not move. The frame count still comes from `toFrameCount(duration)`, with one `SubTaskInfo(index, null)` per frame stored in the resource's list. The state and task tracking are still set only when `start()` returns a non-empty id. `setBitmapAt` still drops results for resources not in `clips` or for indexes at or past the list size. The time lookup still uses half-open intervals over `mDurationUs`. The end index is still clamped to the last frame, and loaded frames are still trimmed from both ends before the task is built.

The `onTaskDone` signature change to non-null `String` is worth a second look. `removeTaskById` receives it directly. If any Java caller of the interface can pass null, Kotlin will now throw at the boundary rather than tolerate it. I should check where the task invokes the callback. The remaining types touched alongside this (the step, dispatch and adapter classes) change in their own ways, some moving from properties to getter methods, and nothing in this file depends on them.

A test should pin the state transitions. Adding a first clip starts decoding and marks it with the decoding value. A second clip added meanwhile does not start. When a task finishes, the clip is marked complete only when all frames hold bitmaps, and `saveFrames` runs only then. Out-of-range bitmap indexes are ignored. For the time-based builder, a time inside a complete clip, or past the total duration, yields null. A partially loaded window yields a task whose start and end are trimmed to the first and last unloaded frames.